The layout helper classes in the tessellation applet have names that say the opposite of what they do. The class called TitledLayout stacks components top to bottom in one column and draws no title. CenterLayout places them side by side in a row. Row is a panel with a border and an optional title. Anyone reading the applet, the result window, the confirm dialog or the tests has to look up each class to learn what it really does. Rename them so each name states its behaviour, and keep the visible layout exactly the same.

In the applet class today, the top-level layout, optionsPanel, canvasPanel and controlPanel all use TitledLayout. That class's own comment says it stacks components in one column, with rows 0 and columns 1 passed to AlignedGridLayout. mainPanel, colorPanel and buttonPanel use CenterLayout, which is a single row, centred. stylePanel and sizePanel are typed Row. Row is documented as a panel with a border and an optional title, and both are built with a title string and a border of 1. Each name points to a different concept than the class it labels. That is the whole problem. Nothing misbehaves, but the code reads wrongly.

I want names that describe behaviour. The one-column layout becomes ColumnLayout, the one-row layout becomes RowLayout, and the bordered, titled panel becomes TitledPanel. The fix should be a rename, not wrappers or aliases. If I kept the old names as deprecated subclasses, the misleading names would stay in use and I would carry extra types for no benefit. Everything here is internal to the project, so no outside caller needs the old names. The three class files move to their new names and their constructors are renamed with them. Their bodies stay as they are, so the constructor arguments and the border and title fields are unchanged.

One awkward point is the public static flag on the column layout class. AlignedGridLayout reads it in preferredLayoutSize, layoutContainer and distributeExtraSpace. layoutContainer also toggles it when Figure.mode is non-zero. It is unclear why a per-class static lives on this subclass. Moving or redesigning it is out of scope, because that could change layout results. I only follow the rename, so those reads and the write refer to ColumnLayout.flag with the same logic as before.

Every reference has to change together, or the build breaks. In this file that means the field declarations, the return type of createStylePanel, and each constructor call. ResultFrame uses all three names, including TitledPanel(1) for topPanel and bottomPanel. ConfirmDialog sets a column layout on itself. AlignedGridLayout refers to the flag. In the tests, LayoutTest constructs both layouts and its method names mention the old classes. TessellateTest looks up the titled panel by class through Ui.find. The label strings passed as alignment, such as labels[2] and MESSAGES[4], stay exactly as they are. I should still grep for any reflective or string-based lookup of the old class names elsewhere.

One easy mistake is to assume "Row" maps to the new RowLayout. The old Row class is the titled panel, not the row layout. Mixing the two up would not compile, because TitledPanel is a Panel and RowLayout is a LayoutManager. The compiler would catch most mix-ups, but only if I rename carefully and do not leave an old name pointing at the wrong kind of class.

The existing tests should keep passing after being renamed. LayoutTest should still show that the column layout stacks children top to bottom with a preferred width of 60, and that the row layout puts them side by side, centred, with a preferred height of 30. I will rename those test methods to match. TessellateTest should still confirm that the first TitledPanel in the applet sits at least 300 pixels to the right of the editor, and that the buttons sit at least 300 below it. That check pins down that the on-screen arrangement is unchanged.